The flag-update dispatch reaches the shared Handler2 singleton through a lowercase `instance` field on its holder. The project names singletons `INSTANCE` elsewhere. This spot should follow that convention so it compiles against the holder and matches the rest of the code, with flag-update behaviour unchanged.

This section of DispatchAsyncFunction has two paths. When `fourth` is null, it takes the PhenotypeApiClient from the holder's Handler2 and wraps `updateFlag(str5, typedMessage)` with `Handler2.wrapTask`. Otherwise it serializes `second` with `toByteArray`, null-checks the bytes, and takes the same client for the commit path. Both paths read the singleton as `holder.instance`. The holder's singleton is probably exposed as `INSTANCE` now, like the `INSTANCE` constants on other singletons in the project, so the lowercase reads either fail to compile or disagree with the convention.

The fix is only to read `holder.INSTANCE` in both branches. I keep the Handler2 cast and the client lookup exactly as they are, so neither path changes what it does. I'm not adding an accessor, because the field is the existing way this code gets the singleton. I still need to check for other `holder.instance` reads in this file and elsewhere, and make sure the holder really declares `INSTANCE`. A test should confirm that both the null and non-null `fourth` paths still use the same Handler2 client.